A flavor/taste selection on a product (SdkFlavorProduct) carries no quantity today, only the user, attribute, product and unit ids. Callers need to say how much of the linked product a flavor uses. Without that amount, a flavor entry built through this SDK value object is incomplete.

SdkFlavorProduct is a plain Serializable value object. It holds userId plus three long uids for the product attribute, the product and the product unit, each set through its own setter. Nothing records an amount, so a flavor tied to a product with a quantity cannot be fully described. Across the vo package, many classes are getting the setters they lacked for BigDecimal amounts and other fields. This class fits that pattern: it needs both the field and a setter. I will type the quantity as BigDecimal, the same way quantity is handled in SdkTicketAddItemAttribute and qty in TicketItemStandardPackage. That keeps fractional amounts exact, which a double or int would not.

The field stays an object reference, so null means the quantity was not set. Anything that consumes the object, probably during serialization, has to cope with that null. Adding a field changes the serialized form. If the class has no fixed serialVersionUID, that still needs a look. A test should set the quantity and check that it survives serialization with its exact scale.